RadioTest keeps its own copy of the "start Main like a new process" setup instead of reusing the shared DeviceSongs helper. The two can drift apart. Its restart test also needs the Main controller to pause, stop and destroy the activity, and the shared helper only hands back the activity.

DeviceSongs.startMain grants READ_MEDIA_AUDIO, adds the songs, builds Main with Robolectric.buildActivity(...).setup(), runs the song scan and the main thread for 500, then returns only the Main. Its doc says it clears the statics the screens keep state in. RadioTest has its own startMain/launchMain. It clears songsList, localDataBase, selectedSongToPlay and the player, then builds and scans, and it keeps the ActivityController. It needs that controller because the favourites test calls activity.pause().stop().destroy() and then starts again. So RadioTest cannot just call the shared helper: it would lose the controller.

I'll keep the controller in a static field, started, on DeviceSongs, assigned before calling get(). A static fits a helper class whose methods are already static. Changing the return type instead would ripple into every caller that expects a Main. RadioTest then calls DeviceSongs.startMain(songs) and copies started into its activity field. It still stops and nulls MusicService.player beforehand, because the shared helper may not do that. The restart test calls startMain() with no songs, which probably leaves the device as it was. It needs checking that add handles an empty array. The favourites and recents must survive that restart.